In the multi-speaker translation editor, confirming the replace-content dialog for a caption should save the edited text back to that caption, just as in the other editor. Today the edit is probably lost, so the user's changes do not reach the subtitle.

When the user edits caption text, QuaveNiaEditMoreActivity opens TranChangeContentDialog for captionList[captionsIndex]. It attaches a CaptionEditAction built with the activity, the caption, its index, bgSetting and 1, but it assigns that action to onConfirmListener. The dialog exposes taskCallback as its result hook, and that is probably where the edited text goes, so the action set here likely never runs. I want the activity to hook into the callback the dialog actually calls, rather than adding a second path inside the dialog.

taskCallback's type is changing from (String, Int) to (String, String?), so CaptionEditAction has to match that signature and handle a null second argument. Null means a caption with no second line, and the other editor saves that as an empty string; this activity's handler still needs a look to confirm it does the same. Other places that set taskCallback also need checking against the new type. A test should confirm the dialog in this editor and check that the chosen caption's text changes, including a case with no second line.